The Flex value-object generator has three problems. It quietly skips classes it cannot load, so the output has gaps that nobody notices. It crashes when a field's generic type argument is not a plain class, such as a wildcard or a nested parameterized type. It also maps Java long, Long and BigInteger to ActionScript int, which is 32-bit and cuts off large values. Generation should fail loudly on classes it cannot load, should tolerate non-class type arguments, and should map 64-bit and arbitrary-precision integers to Number.

When the generator scans packages, it calls Class.forName and then introspectDependencies. The ClassNotFoundException handler is empty, so a class that will not load is simply dropped and its value object is never produced. I want to print which resource failed, using packagename, and then throw an Error that wraps the original exception. That way the build stops and the cause is visible. Logging and carrying on would just repeat the silent-gap problem.

The field introspection takes the actual type arguments of a ParameterizedTypeImpl and casts each one straight to Class. Wildcards, type variables and nested parameterized types are not Class instances, so the cast throws ClassCastException. I'll skip any argument that is not a Class. A fuller approach would resolve bounds or recurse into nested parameterized types, but plain skipping is enough to stop the crash for now. The catch is that dependencies reached only through such arguments won't be introspected automatically. Someone may still need to register them explicitly.

In the type mapping, the INT branch currently includes java.lang.Long, long and java.math.BigInteger. AS3 int cannot hold those ranges. I'll move them into the NUMBER branch next to Double, Float and BigDecimal, and keep Integer, Short, Byte, int, short and byte as INT. Number still loses precision beyond 2^53, but that is far better than 32-bit truncation.

Tests should cover four things. Long, long and BigInteger should map to NUMBER. Integer, Short, Byte, int, short and byte should still map to INT. A field like List<? extends Foo> should no longer throw. An unloadable class name should cause an Error.